The API client builds its OkHttp clients from the cookies the app's cookie manager holds for the domain, and it breaks on ordinary cookie values. A value that contains "=" (base64 padding, for example) is cut off at the first "=", and a pair with no "=" or with an empty value throws an index-out-of-range error while the client is being built. Every pair should be kept: the value is everything after the first "=", and a missing value is empty. All client variants need this.

Today each client builder reads the cookie string for the domain, splits it on ";", then splits each pair with split("=") and passes v[0] and v[1] to cookieJar.add. That loses data and can crash. For "c=x=y" the value becomes "x". A value like "abc==" comes back as just "abc", because split with no limit drops trailing empty strings. A pair such as "c" or "d=" yields a one-element array, so v[1] throws and no client is built. The comment above the first loop describes exactly this, including the out-of-range case.

I'll split with a limit of 2, so only the first "=" separates name from value and the rest of the value stays intact. With a positive limit, "d=" gives a trailing empty string, so the value is "". For a pair with no "=" at all, I'll check v.length and pass "" when there is no second element. I could search with indexOf and take substrings instead, but the split-with-limit form stays closest to the current loop. The same loop appears in three builders: the default one, the one with 300-second timeouts and the one with caller-supplied timeouts. All three must change the same way, or only some requests get fixed. Pulling the loop into a shared helper would be cleaner, but I'm keeping the change small. The comment needs rewriting to match the new behaviour.

Names after ";" still start with a space. I expect the cookie store trims them, but that still needs a look. A test should feed a cookie string like "a=1; b=x=y; c; d=" and check that it builds without throwing. It should also check that b's value is "x=y" and that c and d get empty values, for each builder.